The comparator class in the collections package mixes app orderings with several that only serve library types: OrderedItem positions, RankedEntry ranks, Charset names through CharsetNames, KeyedValue keys and SortableItem sort keys. These make the app sources depend on charsets, keyed, ranking and schema packages that the project's README says should stay out of what is compiled. The library orderings should be dropped from the compiled class and kept only as uncompiled reference. Every app ordering must keep its current behaviour.

Today CompositeComparator picks a branch by kind. Kinds 0 and 2 cast both arguments to OrderedItem or RankedEntry and return a plain subtraction of position or rank, so the result is a difference and not just -1, 0 or 1. Kind 19 compares charset names through CharsetNames. Kinds 21 and 25 use compareValues on KeyedValue.key and SortableItem.sortKey. Those five branches are the only users of the charsets, keyed, ranking and schema imports and of java.nio.charset.Charset. Because of them the file drags library types into the compiled app, which the README's rule on what stays out forbids.

I will delete those five branches and the imports that only they use. I will keep the same case bodies verbatim in an uncompiled reference file so the logic can still be read. I am not rewriting them against app types or stubbing the library classes, because that would keep the library coupling and grow the compiled surface. The other kinds stay as they are, among them 1, 3, 20, 22, the Map.Entry key case and the else branch on RatedItem. The class comment about kinds 6, 17 and 20 sorting descending is still accurate, and the Constructor import stays. SwitchLambda gets the same treatment: cases 0 through 5 and 7 move out with their Context, Intent, ResolveInfo, LinkAnnotation and l2_2 imports.

One edge case matters. A removed kind no longer throws in a branch of its own. It now reaches else and is cast to RatedItem, so any caller that still builds CompositeComparator with kind 0, 2, 19, 21 or 25 would fail with a ClassCastException, or sort wrongly if it passes RatedItem values. I still need to search the project for such constructions, probably none in app code. A test should pin down that kinds 1 and 20, and the Map.Entry key case, return the same signs and order as before, that kind 20 still sorts descending, and that the else branch still handles RatedItem.